The media server hub tiles show counts that read wrongly when there is exactly one entry, such as "1 libraries", "1 collections" or "1 episodes". Each tile should use the singular noun when the count is one and the plural otherwise. "In progress" should read the same either way. Separately, while an item is selected, the screen's top bar title switches to the item's name. It should keep showing the library, collection or playlist being browsed, so the user still knows where they are.

Today each `MediaServerHubDestination` is paired with a count and one fixed plural noun, and the subtitle is built as "$count $noun". That is correct only when the count isn't one. The fix is to pair each destination with a count, a singular form and a plural form, then pick the singular when `count == 1`. I considered just stripping a trailing "s". That fails for "libraries" to "library", and it would wrongly turn "in progress" into "in progres", so I'd rather spell both forms out for every case. Continue-watching gets "in progress" for both. Zero stays plural ("0 libraries"), which reads naturally. I'll also reorder the subtitle logic so the unsupported branch, "Not supported by ${session.provider.displayName}", comes first. It stays exactly what it is now, and only the supported branch changes. Using `Triple` keeps the destructuring local without adding a new type.

The title change lives in `MediaServerScreen`'s `when`. Right now a non-null `selectedItem` wins over the current list, so opening an item replaces the library, collection or playlist name with the item's name. Dropping that branch makes the title fall through to the list-based cases. `item` is still read from `selectedItem.value` just above. I should check whether anything else uses it. If nothing does, it becomes an unused local I can clean up. Whatever detail view shows the item probably already displays its name, but that is worth confirming so the name doesn't vanish from the screen entirely.

For tests, I'd pin down that a hub with one library shows "1 library", that two show "2 libraries", and that zero shows the plural. Continue watching should show "1 in progress" for a count of one. Unsupported destinations should still show the provider message. On the title side, a test should show that selecting an item inside a library keeps the library's name as the title.